The class AnswerSelectListenerLibraryParts does not compile. Several of its members are declared as overrides: k, getWidth, getHeight, getPaddingStart, getPaddingEnd, b, e, c, n and then. The class itself declares no supertype, so the compiler rejects each of these as overriding nothing. That blocks the whole module from building. I want the class to build again with every one of these members keeping its current behaviour and signature, so the layout, drawing-state, cue-parsing and crash-report code that lives here stays usable as it is.

The class header reads `internal open class AnswerSelectListenerLibraryParts {` with no colon, so it extends nothing and implements nothing. Inside it, a group of methods carry the `override` modifier:

- layout parameters built from the fab's w0 (k)
- width and height measured against the parent (getWidth, getHeight)
- padding read from o0 and p0 (getPaddingStart, getPaddingEnd)
- point mapping to the root (b)
- handing out and releasing b2.c_2 draw states through a u_2 (e, c)
- cue parsing into q8.k_2 (n)
- a Task continuation that either deletes cached reports or continues (then)

Kotlin requires an overridden member to exist in a supertype. Here none can, so every one of these is a compile error regardless of what the bodies do.

There are two ways to fix it. I could give the class the supertypes these names suggest, or I could drop the `override` keyword. Adding supertypes looks wrong. These members belong to unrelated roles: a layout-size provider, a graphics-state holder, a subtitle parser and a Task continuation. A single open class implementing all of those interfaces would have to satisfy every other abstract member of each. It might also hit clashing signatures, such as getWidth and getHeight alongside others. And it would change the type of the class for anyone holding it. Each member other than b already works only off the shared `target` and `payload` fields with casts. So the class acts as a plain container of behaviour, and ordinary member functions describe that honestly.

I leave the bodies untouched:
- getWidth still falls back to the target's width when the parent is not a View.
- e still reports "GraphicsContext not provided" when payload is null.
- n still positions the b7.b0_2 buffer at offset.
- then still branches on the Boolean.

Since the class is `open`, subclasses could in principle override these. Without `open` on the functions themselves they become final, which is the Kotlin default. I need to check whether any subclass relies on overriding one of them. If one does, that member needs `open`.

What else needs checking is the call sites. If any code passes an instance somewhere that expects one of these roles, it would already fail to compile today, because the class has no such supertype. Examples would be a continuation handed to a Task, or a parser handed to a subtitle pipeline. Removing the modifiers does not change that. Still, I want to search the project for such uses, and for reflective or name-based lookups of `then` or `n`. That tells me whether a thin adapter is needed later. I expect no other file has to change for the build to pass.

For tests, the first thing to pin down is that the module compiles. Beyond that, behaviour should be identical, so a few focused checks are worth having:
- k returns a width of MATCH_PARENT and maps a w0 of 0 to WRAP_CONTENT.
- getPaddingStart and getPaddingEnd return the fab's o0 and p0.
- c forwards the draw state to the u_2 in payload and tolerates a null payload.
- then with false completes without continuing.